The third splash screen's update prompt is being reorganized so that the version check owns the dialog. Its dismiss button has to keep working with that arrangement: it should close the prompt and record that the user dismissed it.

Today ThirdSplashDismissListener takes a ThirdSplashActivity.DialogHelper and a Dialog, but it only keeps the dialog. On click it dismisses the dialog and then sets the static ThirdSplashActivity.dialogState to "1". ThirdSplashActivity is being reworked. The dialog will be built from a VersionCheckTask, and the static flag becomes adDialogFlag. This listener still points at the old names, so it has to follow the activity or it won't compile. The new DialogCloseListener, the update button's handler, already takes a VersionCheckTask and a Dialog.

I'll keep the same constructor shape so both buttons are wired the same way. I won't store the task argument, because the listener needs nothing from it. The order stays the same: dismiss first, then set the flag to "1". Since the flag is static, it probably survives from one activity instance to the next. Tests will need to reset it. A test should click the dismiss button and check two things: the dialog is no longer showing, and adDialogFlag equals "1". The other callers of the old helper type and flag name still need a look.